The call-timer display on the incoming-call theme screens goes through a separate helper, StopwatchFormatter, which has two entry points, format and showElapsed. Each theme calls one or the other. Every screen should write its elapsed "min : secs" text directly from the stopwatch so the call screens are simpler and easier to keep consistent.

Right now the CallTimerHandler in this theme calls StopwatchFormatter.format with the stopwatch, an empty StringBuilder, the " : " separator and incomingText. It does this in two places: case 1, after removing pending message 2 and stopping the stopwatch, and case 2, which re-posts itself every 100 ms. Some other themes use showElapsed with the same arguments instead. I replace both calls with incomingText.setText built from stopwatch.getElapsedTimeMin() + " : " + stopwatch.getElapsedTimeSecs(), and then drop the import.

I'm not certain the helper produces exactly this string. It might pad or format the minutes and seconds differently, so I still need to read it and confirm the visible text is unchanged, or accept the difference on purpose. Every theme that imports the helper has to change together. After that, the helper class can probably be deleted if nothing else uses it. The thing a test should check is the text shown after case 1, stopping at a known elapsed time.